When the plugin copies a bundled resource out of its jar into a folder, the stream it opens on that resource is never closed. Each copy leaks a handle into the jar. Please make sure the resource stream is always released, including when the copy fails.

Right now FileHandler's copy passes the stream from PlayerList.getPlugin().getResource(in) straight into Files.copy and never keeps a reference to it. Files.copy reads from the stream but does not close it, so nothing ever does. An existing target makes the copy throw FileAlreadyExistsException, which the catch prints, and on that path the stream is left open too. I will bind the resource to a local InputStream in a try-with-resources nested inside the existing try. That way the catch (IOException e) with printStackTrace still handles both the copy error and any error from closing, and the outer behaviour does not change.

One edge case: getResource probably returns null for a missing entry. Try-with-resources skips close on null, and Files.copy would then fail with a NullPointerException, as it does now. FileUtility has the same copy and needs the same fix. Database's Files.lines stream is also never closed and needs the same treatment. A test should check that the resource stream is closed after a successful copy and also after a copy into an existing target.